In the mirror editor, picking a filter tile sets the filter on the GPU preview and then, about 100 ms later, captures the filtered picture and rebuilds the mirror layout from it. That capture only works with a real GPU, so the most important part of the filter flow cannot be exercised in the JVM tests. I want the capture to run without a GPU, and the whole flow to be covered by tests: the filtered picture replaces the picked one, the mirror layout shows it, and saving still opens the final screen.

Right now the test helper `frames()` carries a warning never to idle the looper after a filter tap, because the 100 ms capture needs a GPU. So `filterTileGivesItsFilterToTheGpuView` stops once the filter class is set on the `GPUImageView`. It checks that `GPUImageSepiaToneFilter` and then plain `GPUImageFilter` get applied, but never lets the delayed capture run. That leaves the step that matters to the user untested: the shared `StartActivity.bitmap` being swapped for the filtered image and the layout being rebuilt from it. The cause is the capture path itself. It probably reads pixels back through GL, which the test environment cannot provide.

I could keep avoiding the delay in tests, but that pins nothing about the result. Instead, in the other files, I'll make the capture produce its bitmap in a way that does not depend on a live GL context. It should store the result in `MirrorEditingActivity.gpuBitmap` and hand that on as `StartActivity.bitmap` before the layout fragment is recreated. Once that works, the warning on `frames()` no longer holds and should be trimmed to just describe what the helper does.

The test should remember the originally picked bitmap, tap the sepia tile, and idle for the 100 ms. It should then assert three things: the shared bitmap is a different object from the picked one, it is the same object as `gpuBitmap`, and the fragment in `fl_editor` shows exactly that bitmap on `mainTouchView`. After that, switching back to tile 0 and hiding the tiles should still behave as before. Tapping `save_btn` must still start `FinalActivity`, which confirms the swapped bitmap does not break saving.